The background alert service sends notifications for forecast slots that are already in the past. Its polling timer also keeps running after the service is destroyed. And after Android kills the service it does not reliably come back. Alerts should only cover upcoming slots within the configured look-ahead window, polling should stop cleanly, and the service should restart itself after being killed.

In AlertService the window check takes dteNow minus dp.timeStamp and skips the slot only when that difference exceeds AlertMaxHoursInAdvance hours. For a future slot the difference is negative, so the limit never filters anything ahead. A past slot is skipped only once it is older than the limit. I'll reverse the check: skip when the timestamp is before now, or when timestamp minus now is over the limit. The Provider's matching filter gets the same lower bound, so the two paths agree. A slot exactly at now still passes in both places.

onStartCommand returns startId, which is not one of the START_* constants. I'll return START_STICKY so the system recreates the service. The service never cancels pollJobsTimer, so I'll add onDestroy to cancel it before calling super. The package name moves to lowercase, so every reference to it probably needs updating. A test should check that past slots and slots beyond the limit produce no alert.